Several activities keep their view binding in a public field with a numbered name such as binding18, binding17, binding16 or binding14. The number says nothing about which screen or layout the field belongs to, so anyone reading or touching this code has to work back from the cast in init to learn what the field holds. In the prize loop activity that field is used all through setup, tab selection and the list layout adjustment. The field should be renamed after the screen it serves. Behaviour must not change at all: this is only a readability cleanup.

PrizeLoopActivity has a public field, binding18, typed HomeScrollBinding. It is set once in init by casting the inherited binding. After that it is the only way the class reaches its views. init uses it for the status bar spacer, the network bar and the back and right-image views under bottomDivider. It uses it for the typefaces and underline on the text views and for selecting textFive. It also uses it to wire click listeners and to set up the three RecyclerViews: listTwo, listOne and listThree, with listThree sharing its MyLinearLayoutManager with scrollView. getSelectedTab reads selection state through it, and the posted runnable in adjustLoopLayout reads sizes and positions from it.

The problem is only the name. "binding18" tells a reader neither the screen nor the layout, and the sibling activities have the same pattern with other numbers. Because the type name HomeScrollBinding also does not match the screen, naming the field after its type would mislead. Naming it after the activity reads best, so I plan prizeLoopBinding. That matches the other renames: InviteWallActivity gets inviteWallBinding, InviteChildActivity gets inviteChildBinding and DailyInviteActivity gets dailyInviteBinding.

I considered dropping the field and casting the inherited binding at each use. That would spread casts through getSelectedTab and the runnable and make the code noisier. Keeping one typed field and renaming it is the smaller and clearer step. I also leave the field public rather than making it private, because other classes may reach it.

Those other classes are the real risk. PrizeLoopCenterTask, PrizeLoopClickListener and PrizeReceiveClickListener all take the activity as an argument. They probably reach into binding18 directly, and so may any presenter or adapter that holds the activity. Every such reference elsewhere has to be renamed as well, or the build breaks. A project-wide search for binding18 should come back empty before I'm done, and the same goes for the other numbered names in their own callers. Any layout or resource file naming the field is unaffected, since the field is Java-only. Reflection or string lookups of the field name would be a silent break, so I still need to check for those.

Ordering must not change. setSelected on textFive has to happen before loopAdapter.listType = getSelectedTab(), as the existing comment says. The PrizeLoopCenterTask post still runs after init returns. In adjustLoopLayout the runnable still resizes listThree only when centerLayout's top is greater than the scroll view's measured height, or listThree's bottom exceeds it. It then always calls setRecyclerView and setTagTop. The rename only touches field references, so none of this shifts, and the comments stay as they are.

No new test is needed for behaviour. The compiler is the main check, because a missed reference fails to build. Beyond that, an instrumented smoke test of the screen is enough. It should check that after init the six text views have their listeners, that textFive is selected, and that getSelectedTab returns "1". The adapters should be attached to listOne, listTwo and listThree, and scrollView should hold the same layout manager as listThree. Such a test passes before and after, which is the point.